The export/sync routine opens several database cursors and never closes them: the temporary one, the visits cursor, the per-visit item cursor, and the report and survey cursors. Each run leaks them, and the same leak appears on other screens. Over repeated syncs this can exhaust cursor resources or hold the SQLite database open. Every cursor the routine opens should be released once its rows have been read, without changing what gets exported or when the request is sent.

This routine is a resumable state machine. It runs queries into _vcursortmp, _vcursorvisitas, _vcursorvisitaitem, _vcursorrelato and _vcursorpesquisa. It walks each one into lists of maps (the visit list with its "ruptura" items, the report list, the survey list) and then decides in state 74 whether to send anything. None of those cursors is ever closed. _vcursorvisitaitem is the worst case, because it gets a new CursorWrapper for each visit, so the previous one is simply dropped. I will close each cursor at the state where its rows are fully consumed. That means _vcursortmp in state 27 and the item cursor in state 42, once its rows are turned into the "ruptura" list. _vcursorvisitas closes in state 44 before the report check, _vcursorrelato in state 57 and _vcursorpesquisa in state 74 before the send decision. Closing at those existing transitions keeps every close on the path that always runs, including when a list comes back empty.

The one fragile spot is state 38. There I close the item cursor just before it is reassigned, so I still need to confirm it is always initialized when state 38 is reached. Other screens guard with IsInitialized for exactly this reason. Other files get the same treatment in this pass, for example the PRAGMA/VACUUM maintenance cursors and the stock lookups. A test should run the export several times with visits, reports and surveys both present and absent. It should check that the payload is unchanged and that the send decision still depends only on the three list sizes.